The Android.mk generator has two problems. When the project folder also holds ge.properties, or scans otherwise overlap, the same source file appears more than once in LOCAL_SRC_FILES, and the build breaks on duplicate symbols. Running the tool from the properties folder with only a bare file name like "ge.properties" and a relative BASE_PATH such as ".." also fails. Every source should be listed exactly once, and both of these common invocations should produce a correct Android.mk.

Right now `generate` builds `new File(propertiesPath)` directly. A bare name therefore has no parent folder, so anything resolved against the properties file's folder breaks. The sources visitor collects every .cpp or .c file into a list, and the comment even says a file reached by two scans is listed twice. Later, the generator cuts `base_path` as a prefix from the source paths. With a relative BASE_PATH such as "..", that prefix never matches the longer paths built from the base directory. I'll make the properties file absolute. I'll normalize each visited file to an absolute path and skip it if the list already holds it. Keeping the ArrayList rather than switching to a set keeps scan order, which the expected output depends on. For the prefix, I'll take `baseDirectory.getCanonicalPath()`, but only after LOCAL_PATH has been set from the raw value, so Android.mk still says `LOCAL_PATH := ..`. Canonical paths also resolve symlinks, so I should probably check that the paths being cut come out in the same form. While I'm here, the properties stream is never closed, so I'll close it.

The tests should pin down two things. First, a PROJECT_ROOT of "." lists main.cpp, android.c, core.cpp and other.cpp once each, in order. Second, running the class in a separate JVM, with jni as its working directory and "ge.properties" as the argument, exits 0 and writes `LOCAL_PATH := ..` along with the expected LOCAL_SRC_FILES.